Several call sites still wrap their arguments in redundant casts, such as `(CharSequence)` before `StringUtil.isEmpty`/`isNotEmpty` and `(Object)` in one lambda. These casts add noise without changing behaviour. Remove them so the calls read plainly and keep working the same way.

In this view binder, both the list style and the cover style check `StringUtil.isEmpty((CharSequence) lastIconUrl)` before comparing `lastIconUrl` with the topic icon or the cover URL. `lastIconUrl` is probably a `String`, and since `String` implements `CharSequence` the cast does nothing. It only makes the condition harder to read. I'm dropping the cast and leaving the rest of the condition alone. The skip-reload logic stays the same, and so does the quirk where both styles share `lastIconUrl` but compare it against different URLs. A null `lastIconUrl` still goes to `isEmpty`, and the short-circuit `||` keeps `equals` from being called on null.

The same cleanup applies to the other call sites: the discover fragment, the game list fragment, the tab layout, the like-error handler, the game item binder, and the `(Object) ret` in the home page lambda. One thing still needs checking. If `StringUtil` has overloads, for example `String` and `CharSequence` variants, removing a cast could change which one gets picked, so I'll confirm the overloads behave identically. A simple test should show that icon and cover loading still happen only when the URL changes.